Activity-result launchers are declared and cast using a project-specific `ActivityCallback` type rather than the AndroidX launcher type that registration actually returns. This obscures what the field is and ties callers to a local alias. The launcher fields should use the standard AndroidX launcher type everywhere, so the code reads and compiles against the library API directly.

In the bottom sheet base class, an instance initializer calls `registerForResult` with an `IntentResultContract` and `onResultReceived`. It casts the resulting `ResultLauncher` to `ActivityCallback` and stores it in the final `resultLauncher` field. Other fragments do the same with `registerForActivityResult` and keep launchers typed as `ActivityCallback`: `MoreFragment`, `GuideMissionFragment`, and the four launchers in `MainFragment`. Callers such as the banner, home, and mission-selection handlers read those fields and call `launch(intent, null)`. I am switching the declared type and the cast to `androidx.activity.result.ActivityResultLauncher` in every one of these places. The cast has to stay because the registration helpers' return types are unclear.

The bottom sheet's field is public, so its consumers still need a look. The same goes for any other `ActivityCallback` users, so that nothing is left expecting the old type. I also need to confirm that `launch` with two arguments, the second `null`, resolves against `ActivityResultLauncher`. Each `launch(intent, null)` call now goes through that type, so a test should check that registering in the initializer and then launching still delivers the result to `onResultReceived`.